Each time the share dialog opens in the conversation screen, another listener for the share result is attached, and none of them go away until a true result arrives or the screen is destroyed. After several opens, one share result gets handled several times. The screen should react to each share result exactly once, however many times the dialog has been opened.

Right now showShareDialog builds sharePopup once and reuses it, but every call to it creates a fresh anonymous Observer and subscribes it to the "send_share_result" channel on LiveDataBus, bound to this activity. Each observer calls handleShareResult and removes itself only after a true result. Open the dialog three times and then cancel or fail, and three observers are live, so the next result reaches handleShareResult three times. The doc comment even describes this accumulation as intended, so it has to be rewritten to say there is only ever one observer.

I'll keep the observer in a field, shareResultObserver, and create it lazily the first time. On each call I remove it from the channel and then observe again with the same instance. I don't just skip observe when the field is already set, because the observer removes itself after a true result, and a bare null check would leave the next dialog with no listener. Removing first is harmless when it isn't registered, and LiveData's rule against attaching one instance with different owners does not force it, since the owner is always this activity. The self-removal inside onChanged still goes through this, so it removes the same instance. A test should open the dialog several times, post false and then true, and check that handleShareResult runs exactly once per posted value. It should then open the dialog again and confirm a later true result is still handled.